The expired-tag item in the layout code uses the wrong Compose runtime types. Its applier guard checks for a project-local marker type, and it stores the current composition local map in a variable typed as a composition context. These should be the Compose runtime's own applier and local-map types, matching the sibling row and column items. Until they match, the code does not line up with the runtime's API and may reject valid appliers.

In ExpiredTagItem, the row-emitting branch reads composer.getCurrentCompositionLocalMap() into a variable typed CompositionContext. That is not what the call returns. It then guards node creation with an instanceof check against runtime.ComposerNodeMarker. If the applier is not that marker, it calls AppUtils.invalidApplier() and throws. The runtime's getApplier() hands back an androidx.compose.runtime.Applier, so the check should test for Applier, and the local should be typed CompositionLocalMap. ReportItem, ReportContentItemLambda, GiftItemContent, ChatRoomItemContent and ChatTopBarContent all get the same correction. I keep the fix consistent with them instead of introducing a different check.

The imports need to swap as well: ComposerNodeMarker and CompositionContext go out, and Applier and CompositionLocalMap come in. I should check whether anything else in this file still uses ComposerNodeMarker before dropping its import. The throwing path for a mismatched applier stays as it is. A test should compose this item under the standard layout-node applier and confirm that it emits the row without hitting invalidApplier.